Tests and the login screen hard-code magic numbers: error code 42004 for an invalid token, and 1 and 2 for the test and formal entries of "Set_Url". These meanings are easy to get wrong and hard to keep in sync. They should be expressed through named values shared with the code that defines them.

The logout test in SettingJobsTest asserts that the safe-info call, made with the old token, returns code 42004. Nothing says that 42004 means "token invalid", so a reader has to guess, and a change to the server's code would silently break the test. The same problem shows up in the domain picker in LoginActivity. It writes 2 or 1 into "Set_Url", and LoginJobsTest checks for 1. The picker's comment even has to spell out which number is which.

I'll refer to the test API server's token-invalid code as ApiServer.TOKEN_INVALID. For the domain choice I'll use BaseConfig.URL_FORMAL and BaseConfig.URL_TEST. Then the production click handlers, the comment and both tests share one source. A local constant in each test would not do that. The stored values have to stay 1 and 2, because existing saved preferences are probably read elsewhere, and that reader still needs a look. The tests should keep pinning the stored value and the resulting base URL.